In getOptimalSize, the parameter called lowerbound actually works as an upper limit on width: the method picks the widest size whose width does not exceed it. The name misleads anyone reading or calling the method. Rename it so it states its real meaning, with behavior unchanged.

getOptimalSize walks the list of Camera.Size entries and keeps a size when it is wider than the current best and its width is at most the parameter. The Javadoc example makes this clear: widths 640, 800 and 1024 with a bound of 800 give 800. So the value is a ceiling, yet it is named lowerbound. A reader who trusts the name would expect the method to pick something at or above the bound, which is the opposite of what it does. The fix is a rename to maxWidth, plus updating the doc sentence that repeats the old name. The comparison stays exactly as it is.

I considered changing the logic to match the name, but the doc and the callers probably rely on the ceiling meaning, so only the name should change. The parameter name is local to the method, so callers need no edits. Since behavior stays the same, existing tests, if there are any, should keep passing. A useful test still pins down that 640, 800 and 1024 with a maxWidth of 800 yield 800. For the documented fallback, where every width is larger, I need to check the part of the method after the loop.